The student open-class screen has an older answer-sheet dialog and an older answer-statistics dialog. Both read their data through the older answer-sheet data access object in the openclass dao package, but nothing in the open-class component supplies that object or injects it into these dialogs. As a result the dialogs cannot get their dao from the activity's dependency graph. They should receive it the same way other open-class pieces do, scoped to the activity, so they work alongside the current answer-sheet dao and do not disturb it.

Today the open-class component exposes inject methods for things like AnswerSheetController and StudentOpenClassCourseActivity, and OpenDaoModule provides the current IAnswerSheetDao and IToolsDao. The older IAnswerSheetDao, from the student openclass dao package, shares its simple name with the current interface but has no provider. The two dialogs have no inject entry point either, so their dao field is never filled.

I'll add a @PerActivity provider method to OpenDaoModule that returns the older interface. It builds the older AnswerSheetDaoImpl around an IOpenCourseDao, which the graph already provides. On the component I'll declare inject methods for AnswerSheetDialog and AnswerStatisticsDialog. The generated component then needs a DoubleCheck-wrapped provider that is created from the module factory and wired to provideOpenCourseDaoProvider. Its two inject overrides call each dialog's members injector to set the dao. Because the simple names clash with the current IAnswerSheetDao and AnswerSheetDaoImpl, which are already imported, I'll write the older types with fully qualified names everywhere rather than rename either interface.

I could also replace the dialogs' use of the older dao with the current one. That touches dialog logic and risks changing behaviour, while keeping both daos side by side is additive. Scoping the provider to the activity matches the other daos, so the answer dialog and the statistics dialog share one instance within an activity. provideOpenCourseDaoProvider must be initialized before this provider is built. I probably need to check that ordering in the initialize method. The dialogs themselves also need the injected field and must call inject on the component. I still need to look at whether their members injectors exist and match the injectAnswerSheetDao signature, since here the injector receives the Provider rather than a resolved instance.

A test should check that injecting each dialog sets a non-null dao of the older type. It should check that both dialogs in one component get the same instance, and that the current IAnswerSheetDao provided to AnswerSheetController stays a separate object.